The deal detail screen works, but its code is hard to read. Local variables are named `str`, `limit`, `dCount`, `dLimit`, `id1` and `b1`, and a field is named `order_id1`. None of these names say what the values hold. `dCount`, for example, actually holds the fiat currency amount, and `dLimit` holds the coin amount. Several toast calls also carry casts that add nothing. Please clean this up so the next person can see which amount is which, without changing any behaviour, request contents or messages the user sees.

Today the deal detail activity keeps two text fields in sync, `etCurrencyTypeDe` and `etCoinTypeDe`. When the currency field changes and the coin field is not focused, it parses the text into a local called `str`, divides by `price_d` when that is non-zero, and writes the coin amount. The other watcher parses the coin text, also into `str`, multiplies by the price and writes the currency amount. The buy path parses the currency field into `limit` and checks it against `min_mum` and `max_mum` inclusively. `sendHttpAddOrder` parses the currency field into `dCount` and the coin field into `dLimit`, then passes them to `AddOrderR` in that order. The names don't describe what they hold, and `limit`/`dLimit` suggest a bound rather than an amount.

The fix is purely naming. I'll call the currency value `currencyAmount` and the coin value `coinAmount` everywhere they appear. That lets a reader match each value to its field, and to its argument position in `AddOrderR`, at a glance. The argument order stays exactly as it is: currency first, then coin. I'll also rewrite the comment above the parsing block so it names the new variables and keeps its note that a failed parse is sent as "0.0". In `onClick`, `id1` becomes `id`, and in `startConversaction` the bundle parameter becomes `bundle`. I considered also renaming `startConversaction` to fix its spelling. But this pass is about local clarity, and I'd rather not touch method names that other code in the class may call.

The field `order_id1` sits next to `order_id`, and nothing distinguishes the two. The only assignment I'm touching is in the chat-order response handler, where it takes `addOrder.getData()` before the bundle is filled for the conversation. So `chat_order_id` says what it actually is. Because it is a private field, every read and write is in this class. I still need to go through the file and update any remaining references, or it won't compile.

The toast calls cast `tradeInfo.getMsg().get(...)` and `remindR.getMsg().get(...)` to `String`. Those casts are only redundant if `getMsg()` is declared to return a `List<String>`. That is probably the case, but I need to confirm it in both response classes before dropping them. If either returns a raw list, removing the cast would break the build. The index choice stays the same: index 1 when `isfer` is "2", and index 0 otherwise, including the "null" default.

On edge cases, none of the renames change control flow, so the existing behaviour stays as it was. The zero-price guard still skips the division, a non-positive amount still sets the other field to "0", and the range check stays inclusive at both ends. The try/catch around parsing still leaves an amount at 0 when it is not parsed, though a currency amount parsed before a failing coin parse keeps its value. I must also check that no new local name shadows a field. I don't believe `id`, `currencyAmount` or `coinAmount` collide with anything here, but I'll verify. The `onError` callback in `sendHttpAddOrder` has its own `int id` parameter, but that lives in a separate anonymous class, so it doesn't clash with the `id` local in `onClick`.

For verification, the important thing to pin down is that the order request is unchanged. A test, or a manual check, should confirm that `AddOrderR` still receives the currency field value in the third position and the coin field value in the fourth. It should also confirm that an amount exactly at `min_mum` or `max_mum` is accepted, while one just outside shows the quota toast. Finally, it should confirm that typing in either field still converts at the current price and does nothing when the price is zero.